The More Apps screen works, but its code is almost unreadable. It extends a class called `h`. It builds its offline dialog by setting single-letter fields such as `a.f`, `h`, `i` and `l`. It scrapes the catalog page through calls like `qn2.b`, `qn2.u` and `N`, and it installs the toolbar by hand-editing internal delegate fields. Nobody can safely change it, and any library update may break it.

The screen should do exactly what it does today, written against the public AppCompat and Jsoup APIs. It would also help if the catalog page address could be changed without editing code.

Right now `MoreAppsActivity` extends `h` and relies on opaque helpers everywhere. In `checkInternet`, the offline branch creates a `c.b.k.g_2.a` and sets fields directly. It sets the message to "Please check your internet connection!", the button text to "Retry", a click listener that calls `checkInternet()` again, and a false flag that almost certainly controls cancelability. It then calls `b()`, which appears to show the dialog. In `doInBackground`, `qn2.b` fetches the catalog page and `doc.b()` gets a root element. A pair of `qn2.u`/`qn2.t` calls and a `d_2.j0` selector collect the `img` elements. `N("strong")` and `N("p")` collect titles and descriptions, `c("src")` reads the image URL, and `O()` reads the text. In `onCreate`, a long block casts `p()` to `k` and pokes fields like `e_4`, `j_2`, `k_3` and `g`. It builds an `s` around the toolbar and rewires window callbacks. It throws an `IllegalStateException` if the window decor already supplies an action bar.

The problem is not a wrong result but reliance on internal fields and unclear names. Each of these calls has a documented public equivalent. The toolbar block reimplements what `setSupportActionBar` already does, including the same exception when the theme provides a decor action bar. So I can replace it with one call and move the warning about the theme into a comment. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Retry", …)`, `setCancelable(false)` and `show()`. The base class becomes `AppCompatActivity`.

For scraping, the natural targets are `Jsoup.connect(...).get()`, `doc.body()`, `getElementsByTag`, `attr("src")` and `text()`. The `qn2.u`/`t` pair looks like tag validation followed by normalization before building a tag evaluator. Running that through `Collector` by hand adds nothing over `getElementsByTag("img")`, so I'll drop it. I'm assuming `doc.b()` is the body. If it were the document root, `getElementsByTag` on the body could miss elements in the head, but `img`, `strong` and `p` live in the body anyway. While I'm here, I'll read the URL through `System.getProperty("catalog_url", …)` with the current page as the default. Behavior stays the same unless someone sets the property.

The edge case the comment already warns about remains. The three lists are filled independently, so an index lines up across them only if the page has matching counts of `img`, `strong` and `p` in order. I'm keeping that behavior as it is and not trying to fix it in this change. The `IOException` handling around the fetch also stays as it is. I'm also adding an `activity` field on `LoadAppsTask` that holds `MoreAppsActivity.this`. Other parts of the task probably want a named reference to the outer activity, and I still need to check those methods against it.

The same pattern runs through other screens: `Info_Activity`, `EnglishTitleActivity` and `BalVarta_Activity` share the identical dialog code and the `h` base class. They also use `ButterKnife.a`, `q().p(16)`, `q().m(...)`, `q().f()` and `recyclerView.r_2.add`. Those become `ButterKnife.bind`, `getSupportActionBar().setDisplayOptions(16)`, `setCustomView`, `hide()` and `addOnItemTouchListener`. They need converting together, and the unused `Activity`, `AlertController`, `c.b.k.*`, `g.a.*` and `qn2` imports should go once nothing references them. The build also needs Jsoup as a real dependency, which is still to be confirmed.

A test should fix the dialog contract: the exact message, a "Retry" button that re-runs the check, and no cancellation. For scraping, it should parse a small fixed HTML document with known `img` sources, `strong` texts and `p` texts, and check that the three lists contain them in document order. Overriding the catalog property lets the test point at local content. A smoke test should also confirm that the toolbar ends up as the support action bar under the app's theme without throwing.